The gift dispatcher still reaches the gift API through the old static AlphaApiManager, and it imports SchedulerProvider from a legacy utils package. The rest of the live-room code is moving to the shared service locator and the platform thread SchedulerProvider, so this class must follow. Otherwise it keeps the old entry points alive and depends on a different service instance than the other callers. Gift info and resource loading should behave exactly as they do today.

GiftDispatcher has two network entry points, loadGiftInfo and loadGiftResource. Both call AlphaApiManager.giftService, subscribe on SchedulerProvider.backgroundScheduler() from utils.async, observe on the Android main thread, and are auto-disposed with the UNBOUND scope. The project is consolidating service access behind AlphaServiceLocator.instance and scheduler access behind app.core.platform.thread.SchedulerProvider. The sibling gift panel, red packet dialog, send manager and end-live presenter are all being moved the same way. Left alone, this file is one of the last holders of the old singleton and would block its deletion.

The change is mechanical. I swap the import and route both calls through AlphaServiceLocator.instance.giftService, keeping getGiftInfoById and getResourceById as they are. I also point the SchedulerProvider import at the new package. The one thing I must confirm is that the new SchedulerProvider still exposes backgroundScheduler(). The other callers use io(), ioScheduler() and requestScheduler(), so the new object probably carries several aliases. If backgroundScheduler is missing, I have to pick the matching method and not quietly change threading. I'm not touching the UNBOUND scope, so loadGiftInfo still only logs on error and never calls onLoaded. That gap is a separate matter.

I also need to check that giftService on the locator returns the same service type with the same method signatures, since the Java send manager moves from getGiftService2 to getGiftService. A small test can stub the locator's giftService and assert that loadGiftInfo and loadGiftResource hit it with the given giftId and invoke onLoaded or onError on the main thread.